The app can count stored customers and look one up by id, but it cannot list them. A customer-selection screen is now needed where the user browses all stored customers, filters them by search text and picks one, whose code then becomes the active "client_code" used by checkout. To support this, the customer data layer must return every stored customer as complete records with all fields, including the checked flag, sorted by name. An empty table should produce an empty list rather than an error.

Today CustomerDao_Impl has only single-value or single-row reads. getCustomerCount runs a COUNT(*) query and returns the first int, falling back to 0 when the cursor is empty. findCustomerWIthID returns one Customer. Nothing returns the whole table, so the new CustomersActivity has no way to fill its RecyclerView. It calls customerDao().getCustomers() once in onCreate and then filters the list in memory through showCustomers.

I'll declare getCustomers() on the CustomerDao interface as "SELECT * FROM customers ORDER BY name" returning List<Customer>, and give CustomerDao_Impl the matching method. I'm sorting in SQL rather than in the activity so any caller gets a stable order for free. I considered a LIKE-based search query driven by the SearchView. But the activity already keeps the list and filters it as the user types, which avoids a database round trip per keystroke, and the customer table is probably small. One plain list query is enough.

The implementation follows the same pattern as the existing queries. It acquires a RoomSQLiteQuery with zero bind arguments, asserts it is not inside a suspending transaction, and queries through DBUtil. It resolves every column index up front with getColumnIndexOrThrow, so a missing or renamed column fails loudly instead of silently yielding defaults. The columns are id, code, name, address, time_inserted, postcode, city, afm and checked. For each row it builds a new Customer and sets each field through its setter. checked is stored as an int and becomes a boolean via != 0. The result ArrayList is pre-sized with the cursor count. The cursor is closed and the statement released in a finally block, as the other methods already do. This also needs a java.util.ArrayList import.

Edge cases: an empty table must give an empty list, never null, because the activity iterates it directly. Text columns may hold NULL, and getString then returns null; the setters receive that as-is, so consumers such as the adapter still need a look for null handling on fields like afm or city. ORDER BY name uses SQLite's default comparison, so case and non-Latin characters affect ordering in ways that may not match a human-sorted list. I won't change that here, but it is worth knowing.

A test should insert several customers out of name order and assert that getCustomers returns them sorted by name. It should check that every field, including time_inserted and the checked flag in both true and false states, round-trips intact. It should also check that an empty table yields an empty list. A row with null optional fields should come back without throwing.